The "same week" check gives a wrong answer for two dates in the same calendar year whose week numbers match but which are months apart. An early-January date and a late-December date can both report week 1. It should return true only when both dates fall in the same actual week.

When the years match, the method currently treats equal Calendar.WEEK_OF_YEAR values as proof of the same week. That breaks at the year boundary. WEEK_OF_YEAR can put the last days of December into week 1 of the following year, and the next branch's comment already acknowledges this. So a late-December date and an early-January date of the same year can both read week 1 and be wrongly reported as the same week. An early-January date that falls in the previous year's last week can probably collide the same way with a late-December date.

The simplest guard is to keep the week comparison and also require that the DAY_OF_YEAR values differ by less than 7. Two days in one real week can never be 7 or more days apart. Colliding dates at opposite ends of the year are always far apart, so this rejects them. Because the year is the same, DAY_OF_YEAR is directly comparable. The cross-year branches stay as they are.

Tests should pin down three cases. First, two distinct days inside one normal mid-year week return true. Second, a late-December date of a year in which it reports week 1, paired with an early-January date of that same year, returns false. Third, dates in adjacent weeks return false.